AppComponent's accessors need to use the new set of getter names that callers and implementations are being switched to, for example getCrypto, getNetwork, getPreferences, getRepository and getClock in place of the type-derived names. Both AuthOptions getters keep the same type, so the interface documentation must still make clear which getter is primary and which is secondary.

Right now most AppComponent getters are named after their return types, such as getConfigHolder, getTimeSource, getAuthRepository and getErrorMapper. The two AuthOptions accessors differ only by their getPrimaryAuthOptions and getSecondaryAuthOptions names. I'm renaming eleven accessors to the new scheme. getDispatchers, getConfig and getNavigation keep their names. Several of the new names no longer hint at their types: ConfigHolder4 becomes getCrypto, ErrorMapper becomes getAuth, and TimeSource becomes getNetwork. So the Javadoc is now the only place that says getRepository is the primary AuthOptions and getClock is the secondary one, and I'm putting both names in it explicitly.

The risk is in the two AuthOptions getters. They share a type, so if an implementation or caller mixes them up, the compiler won't catch it. A test should check that getRepository returns the primary options and getClock returns the secondary ones, not only that both are non-null. Every implementation of AppComponent and every call site of the old names probably needs updating too, and I still need to check those. The other renames are one getter per type, so a missed update there should show up as a compile error.